The field and method @Value initializers each carry their own copy of the loop that registers a change listener for every @ConfigSource file. This should be shared in one place, so the two paths cannot drift apart when that logic changes.

Today SpringValueConfigFieldInitializer loops over ConfigSpringContext.getConfigSourceFiles(). For each file it parses a context with ConfigContextUtils.parse(null, file, ConfigSpringContext.isTrimValues()) and calls listenConfigChangeEvent with a new SpringFiledValue. The method initializer repeats the same loop with a SpringMethodValue. Both classes extend SpringValueConfigListener, which already owns listenConfigChangeEvent, so the loop belongs there too. I'll add a protected helper on that base class that takes a single SpringValue<Object> and registers it for each source file. Each initializer then just builds its value wrapper and hands it over. The ConfigContextUtils import becomes unused in both initializers and can go.

One behavioural detail: the current loop builds a fresh SpringFiledValue for every file, while the helper reuses one instance across all files. The wrapper's lambda only reads ConfigSpringContext.getProperty(key, field.getType(), null), so sharing it probably doesn't matter. Still, I should check that nothing in SpringFiledValue or listenConfigChangeEvent keys on instance identity or keeps per-file state. A test should register a bean whose @Value field and setter method draw on two config source files, and confirm that a change to either file updates both.